The 进货单 (purchase order) screen has no test. Nothing checks that a user can start a new purchase, pick a supplier saved on 供应商, enter a product's 货号 with a quantity and get it saved. The sales order test already drives that same line entry through the colour and size window, but only for itself. I want an end-to-end test that saves a purchase against a real supplier and product. It should confirm that the purchase gets a key and an order number, and on failure it should report what the program said. A regression in purchase saving should fail the suite rather than reach users.

The existing order test types each line inline. It puts the 货号 into the item table's row, waits for the Fashion2DWindow, types the quantity under 均码 in its total table, and clicks the window's confirm command. Then it polls until `getFashion2DData(getNameTotalQty(), row).getTotal()` on the order equals the typed quantity. A purchase test needs exactly that sequence. Copying twenty lines into a second test would let the two drift apart, so I pull them into a static `enterLine` that takes an `OrderContainer`, the row, the number and the quantity. The sales test's loop shrinks to one call. The purchase container, `TBPurchaseOrderContainer`, is probably an `OrderContainer` subclass, since it exposes the same `getItemTable` and `getOrder`. If the compiler disagrees, I need to look at its hierarchy.

The helper also absorbs a timing problem. The screen shows a hint shortly after opening, and that hint can sit over the table when typing starts. So before typing, the helper calls `hideHints` eight times with 250 ms sleeps in between. That covers the window in which the hint appears. A single call could run before the hint exists. The cost is about two seconds per line. The sales test now pays it too, which I accept for the stability.

The new test, j36, first prepares its data. It calls `makeProduct` for SG-01, then opens 供应商 and saves a supplier through `JobScreens.save` on `SpprListContainer`. It then opens 进货单, waits for the container and its layout, and clicks 新增 on the tool bar on the EDT. The supplier combo is filled asynchronously, so picking right away could miss the entry. I wait up to 20 seconds for an item whose display matches the supplier name. Items may implement `StringAccessedInterface` or may just be strings, so I compare `getDisplay()` in the first case and `String.valueOf` otherwise. Only after that do I call `JobScreens.pick`.

The head's date fields, 订货时间 and 交货时间, probably have to hold a value before saving is allowed. Rather than finding each field by name, a small recursive `today` walks the head panel's components and sets every `DateField` to the current date. It runs on the EDT. Leaves that are not containers get an empty child array, so the recursion ends. This also holds if the panel later gains or renames a date field. Afterwards I hide hints once more and enter one line of quantity 5.

Saving reports its outcome through message dialogs, not a return value. I press 保存 with `press`, keep the text it returns, and then poll up to 80 times at 250 ms. While the order's key is still not positive, each pass collects anything `closeMessages` closes, so a refusal dialog cannot block the test.

The assertion pins down what matters: the key is positive and `getOrderNoClean().trim()` is non-empty, meaning the purchase was both stored and numbered. The failure message carries everything the program said, so a refused save explains itself. I take the `OrderFashion` reference before pressing save so that I check the object that was actually saved.